Several methods in the QQ class put a freshly built object into a local variable only to return it on the next line. Examples are getShareListener, getDefaultQQShareObject and the QQShareObject built from a news item. The same pattern turns up in a few other classes. It adds noise and triggers static-analysis warnings. These spots should be tidied so each value is returned directly, with no change in behaviour.

In QQ, getShareListener creates an anonymous BaseUiListener subclass that overrides onCancel and the other callbacks. It assigns that to a final local named listener and then returns it. getDefaultQQShareObject builds a QQShareObject from a one-element image list, a fixed summary, a link and a title, then stores it in a local named object before returning. The method that builds a share object from newsDetail does the same with coverImg, an empty summary, sourceUrl and title. None of these locals is read again or changed. They are pure redundancy, the kind an inspection flags as "local variable is redundant". So I will return each expression directly and leave the constructor arguments and the anonymous class body exactly as they are.

I am not touching the existing comments. They note that a new listener is made on every call and that the summary is always empty, and they still describe the code correctly. I am cleaning up the identical pattern elsewhere in the same pass: ShareSheet.createView, NewsDetailActivity.requestCommentHint, the SaveData CREATOR, and getAppKey and getAppSecret in VertifyMethodChoseDialog. This is a pure refactor, so no new test is required. The existing behaviour stays as it is: a fresh listener on each call and the same share fields.